In the phone log list, tapping save on an entry whose number matches no local contact crashes the app instead of saving it as a new contact. Calling setLogs again also stacks old-number lists on top of the previous ones. Saving should work whether or not a contact matches.

Right now the save click handler loops over the local contacts looking for a match and breaks when it finds one. Then it always calls ContactSaver.saveContact with contact.getId(). When nothing matched, contact is probably still null at that point, and the call throws. The new comment's wording suggests saveContact accepts a null id and creates a new contact in that case. I still need to confirm that in ContactSaver. If it holds, passing null when there is no match is the smallest fix, and it keeps all the create-or-update logic in one place instead of adding a second code path in the adapter.

setLogs appends one list to oldPhones per log but never empties oldPhones first. On a second call the indexes drift, so child rows show the wrong old numbers. Clearing oldPhones at the start of setLogs fixes that.

Tests should cover two things. Saving with no matching contact creates a new contact holding the new phone number. Calling setLogs twice leaves oldPhones the same size as logs, with the correct entries.